The commission flow screen ("提成流水") wires its pull-to-refresh and load-more list through types and methods with unclear one-letter names: the activity implements `h_2`, its callbacks are `a` and `b` taking an `f_2`, and it ends refresh and load-more through `d`, `h` and a three-argument `a`. Nobody can tell from reading it which call does what, and it is tied to those names rather than to the refresh library's documented API. The screen should use the library's ordinary listener and finish calls so it is readable and maintainable, with no change in behaviour.

Today the activity registers itself with `binding.refreshLayout.a(this)` and implements `h_2`. Its `a(f_2)` callback reloads page 1 through `loadData(false, true)` without the loading dialog. Its `b(f_2)` callback first checks `pageNo >= totalPages`; if so, it calls `refreshLayout.a(2000, true, true)` and sends no request. In the success handler, page 1 calls `d(true)` and clears `flowList`, and any other page calls `h(true)`. On failure it hides the dialog, calls `d(false)` and `h(false)` and shows a toast. None of these names says what it means. The other list screens that page the same way, including the withdrawal records, Taobao guide orders and after-sale fragment, are being moved to the SmartRefreshLayout names at the same time, so this one should match them.

I translate one for one. `h_2` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`, and registration becomes `setOnRefreshLoadMoreListener`. The finish calls map as follows: `d` becomes `finishLoadMore`, `h` becomes `finishRefresh`, and the three-argument `a` becomes `finishLoadMore(2000, true, true)`, which is the delay, success and no-more-data form. I could rename only the imports and keep the short method names, but that still leaves unreadable call sites and probably stops compiling against the real library. So I rename every call site to the library's real method names.

Because I map call for call, the success branch keeps its current pairing: page 1 ends load-more and later pages end refresh. That pairing looks inverted against what each branch means, since page 1 comes from a refresh. I am not changing it in this rename, but it should get its own look. Failure still ends both states, because the callback does not know which gesture started the request. The early return in `onLoadMore` must stay ahead of any change to `pageNo`, so no request goes out once the last page is loaded. After the rename I should check that nothing else in this class still calls one of the short names.

A test should pin down four things. A pull triggers `loadData(false, true)`. Load-more with `pageNo` equal to `totalPages` sends no request and ends with `finishLoadMore(2000, true, true)`. A failed request ends both refresh and load-more with success false. A page-1 success clears `flowList` before the new rows are added.